The MedCardNineLine screen, like several other Conductor controllers in the app, binds its views with ButterKnife and never releases them. A Controller outlives its view, so after the view is destroyed the controller still holds references to the old TextViews, checkbox and layouts, and those leak. The bound views should be released when the controller's view goes away, and rebound cleanly the next time the view is created.

Today initialize calls ButterKnife.bind(this, view) and drops the result. That leaves every @BindView field, such as data8, data9, formLL, dataLL and peacetimeCheckbox, pointing at the inflated hierarchy after Conductor tears the view down. Conductor controllers survive view destruction, for example on the back stack or across configuration changes, so the whole detached view tree stays reachable from the controller. The usual ButterKnife fix fits here. I keep the Unbinder that bind returns in a field, and in onDestroyView I call super and then unbind. Unbinding nulls the bound fields, which releases the old views.

I null-check the unbinder because onDestroyView might run without initialize having bound anything, and I clear it afterwards so a second call cannot unbind twice. When onCreateView runs again, initialize binds fresh views and stores a new unbinder. The same change is going into the other controllers that use ButterKnife, and each one needs the field, the captured return value and the override. A test should create the view, destroy it, and check that the bound fields are null. It should then recreate the view and check that the fields are set again and that the form shows while the data view stays hidden.